The chord-naming helper is called `ChordNames2`. The name is unclear and gives no sense of what the class does. It is used all over the app: piano view, activities, song rendering, tab staff, chord transposition. It should carry a descriptive name so callers read clearly. Behaviour must stay exactly as it is.

Right now every place that shows or parses a chord name goes through `ChordNames2`. In `PianoView.getTitle()` it calls `toDisplayName` on `chordInstance.chord.chord` or `chord.chord`, and otherwise falls back to the scale's display name. Other callers use `parseChord`, `getRootName` and `toStandardName` as well. The trailing "2" says nothing about the class's job, and it invites confusion with similarly suffixed names like `NoteNames2`. I'm renaming the class to `ChordNameUtils`, which states its purpose.

This is a pure rename, not a split or a wrapper. A deprecated alias would leave two names in circulation, and there's no external API to protect. Every import and static call has to move together, so I also need to update the others: `SongHtmlRenderer`, `BaseFretboardActivity`, `ChordDef.transposeChordName`, `TabStaffBuilder`, the various activities, `TaskRunner2` and `MarginTextUtils`. Some of those call it with no visible import, so a project-wide search is needed to catch everything. Nothing should change at runtime. A compile plus the existing chord-name tests, such as titles and transposition round-trips, should confirm identical output.